Every test package's panel helper brings up the home screen by hand and fakes the Android lifecycle in its own way, so the copies have drifted apart. The call tests pause and stop covered screens only once, after startup. Starting to the home screen, and stepping screens through their lifecycle, should be done the same way for all tests.

Today the call tests' `Calls.start` builds a registered `Host` and starts `EhomeLoadingActivity`. It then waits up to 5000 ms for `EhomeActivity` to be on top and for the gateway to report the panel. After that it walks `host.activities` once with a fresh `Instrumentation`, pausing and stopping every screen that is not the top one, because the loading screen's timer only ends in its onStop. The settings, community and security panels each carry their own `lifecycle()`, which stops covered screens, destroys finished ones and restarts uncovered ones on every wait. The call tests never get that, and the same code is repeated in each package.

I'm moving this into `Host`: a `startHome(millis, condition)` call, a public `lifecycle()`, a `views` lookup and `registered(extra...)`. `runUntil` probably needs to apply the lifecycle itself, since the panels now pass plain conditions to it. Here that means `Calls.start` becomes a single `startHome(5000, gw::hasRegisteredPanel)` call and drops the `Instrumentation`, `EhomeActivity` and `EhomeLoadingActivity` imports. The other panels change the same way. A test should check that after start the loading screen is stopped and home is on top.